The effects list is stored in GameCanvas fields whose names have nothing to do with effects: quizResults, correctAnswers, levelIndex, comboCount and siblingCounts. In reality they hold the entry types, the entry pieces, the entry count, the cursor, and the list index each active buff slot points at. Anyone reading Buff's removal and expiry code, or the tests, has to translate each name before the logic makes sense, and the comments repeat the misleading names. Rename these fields so that the list code reads as what it does, with no change in behaviour.

Buff manipulates the effects list through fields on GameCanvas. removeAt and removeSlot set the slot at the index to -1 in both parallel byte arrays, decrement the count, and shift later entries left so the list stays packed. If a buff is active and the removed index is below the index stored for slot 0, that stored index is decremented so it keeps pointing at the same entry. tryRefresh calls removeSlot(0) on expiry. If the cursor then equals the count and is above zero, it decrements the cursor so it stays inside the list. The logic is sound. The trouble is that it is expressed as quizResults, correctAnswers, levelIndex, comboCount and siblingCounts. The GameCanvas comment above the declarations already describes them as "entry types, their pieces, the entry count and the cursor". That gap between name and meaning is the whole problem.

The new names are effectTypes, effectPieces, effectCount, effectCursor and slotEntries, matching that comment and how the code uses them. slotEntries is plural because it is an array parallel to slotBuffs, one entry index per buff slot. I considered folding the arrays into a small class, or merging removeAt and removeSlot, which are nearly identical. Either would change structure and call sites beyond a rename, so for now I keep it a pure rename and leave deduplication for later.

This is a cross-file rename of static fields, so every reader and writer has to move together. In GameCanvas, that means the declarations and the level setup that fills the arrays and sets the count from the array length. It also means the drawing loop that draws the list, marks the active entry and frames the cursor, and the key handler that moves the cursor with 7 and 9 and starts a buff with 0. In Buff, that means the Javadoc on tryRefresh and removeAt and removeSlot, plus the inline comment about keeping the cursor below the count, which otherwise would still name the old fields. Any other reference elsewhere in the project probably needs a look too, since the compiler will catch it either way.

Edge cases stay exactly as they are; I'm not touching the comparisons. The cursor still steps back only when it equals the count after removal and is greater than zero. The slot-0 index is adjusted only when a buff is present and the removed index is strictly below it. Removing the entry the slot points at leaves the stored index alone.

The tests that reach into these fields (EffectTest and StartTest) need the same renames, with unchanged assertions. They should keep pinning down behaviour. Expiry at lifetime plus one removes the active entry and pulls the cursor from 2 to 1 with the count at 2. Dropping an earlier entry shifts types and pieces left and moves slotEntries[0] to 0. Dropping the last entry brings the cursor to 0, and removing the active one clears slotBuffs[0] and empties the list. A new level starts with a count of 3.